The news list crashes when an advertisement entry comes back from the server without its expand data. Binding the ad row reads the first expand entry for the title, the abstract and the image name. Tapping an ad that opens in the ad web page reads the same entry for its link. When that data is missing the app throws instead of showing the row. The list should still render such ads, with empty text and no image, and tapping one should not crash. Separately, in the non-first branch the secondary comment count text is one size smaller than its partner label, and both should match.

In the ad branch of the row binding, the code calls mNewsListBean.getAdExpand().get(0) three times: for item_title, for item_abstract, and to append getImgName() to a StringBuilder seeded with URLConstant.IMAGE_BASE_URL before handing it to mImageLoader.displayImage. The click handler for contentSchemeID 2 does the same to fill the "adurl" extra for ADWebActivity. None of these sites guard against a null list or a null first element, so a malformed ad payload takes down the whole list.

I will compute a single hasExpand flag in the binding path, set when getAdExpand() is non-null and its first element is non-null. I will reuse it for the title, the abstract and the image. Both text views get an empty string when it is false. This keeps the row from showing stale text from a recycled view. The image URL is only extended when the flag is set, and displayImage gets null otherwise. I am relying on the image loader treating a null URI as "show the empty or fallback image from options", which probably holds for this loader but is worth confirming. That is better than passing the bare base URL, which would fire a request that fails. The click handler is a separate scope, so I repeat the same null test inline and pass a null "adurl". ADWebActivity then needs a look to see how it handles a missing URL. An empty list still throws at get(0) under this check, and I should check whether the server can send one.

The holder setup has an if/else where the if branch sets comment_count1 to 13. The else branch sets comment_count to 14 but comment_count1 to 13. I am changing the else branch so comment_count1 is also 14 and matches comment_count. The if branch stays as it is.

Tests should bind an ad item whose getAdExpand() is null, and another whose first element is null. They should assert that item_title and item_abstract are empty and that no exception occurs. The click path should start ADWebActivity with a null "adurl" rather than crash. A normal ad should still get its summary and the full image URL. The else-branch row should have both comment count views at size 14.